When the server-time request fails while changing a password, the screen hangs: the progress dialog stays up and nothing tells the user what went wrong. The user should see the usual server-error message and get the screen back so they can retry. The portal calls on this screen should also use https, like the other account screens.

In changePassword, ModifyPwdActivity shows a progress dialog and then asks the portal for the current time before sending the executeAuth request. The onError of that StringCallback is empty. If the time request fails, the dialog never closes and no message appears, so the user is stuck on a spinner. The fix is to have onError show the common_error_server toast and call closeProgressDialog. That matches what the login screen's error path is getting, and it keeps the user on the screen so a second tap can retry. I'm not adding a retry loop or surfacing the exception text; the shared error string is enough and stays consistent with the other screens.

The getDateTime and executeAuth URLs move to https, in line with the register and forgot-password screens. The test should route getDateTime to fail, tap commit, and wait for the server-error toast. It should then assert the latest dialog is not showing. After that it should restore the time route and check that the normal wrong-password flow still works on the same activity.